When an insurance JSON payload carries a display_rank that is not an integer, such as "3.0" or null, the parser lets a raw NumberFormatException escape. That bypasses the normal parse-failure path. A malformed display_rank should be reported as an ordinary parse error so callers can handle it consistently.

Right now the display_rank branch calls Integer.parseInt on parser.getText(). The existing comment says this accepts both 3 and "3" because it works from the text. A value like "3.0", or a JSON null whose text is "null", throws NumberFormatException, and the comment also says parse() does not catch it. So that one malformed field escapes as an unchecked exception instead of the ParseException the parser otherwise uses for bad input.

I'll keep the text-based parse so quoted and unquoted integers still work. I'll wrap just that call, catch NumberFormatException, and rethrow it as ParseException with the original message attached. That keeps the fix local and avoids a broad catch in parse() that could hide unrelated bugs. The comment needs updating to describe the new behaviour. Tests should check that 3 and "3" still set the rank, and that "3.0" and null both produce a ParseException.